The bitmap loader interface still speaks in terms of a synchronous BitmapResult and a custom TrackMetadata type. Callers on the media3 side cannot use it directly: they work with MediaMetadata and expect asynchronous results they can chain or cancel. I want the loader's byte-array, URI and metadata entry points to return futures, and the metadata entry point to take media3's MediaMetadata. Callers could then plug it in without a conversion layer.

Today BitmapMetadataLoader offers supportsMimeType plus three entry points: decodeBitmap for a byte array, loadBitmap for a URI, and a default loadBitmapFromMetadata that takes a TrackMetadata. The default prefers embedded artworkData and uses the artwork URI only when there are no bytes. The javadoc says it returns null when there are neither. All three hand back a BitmapResult directly. So the caller blocks, or the implementation has to finish the work before returning. The parameter is also a project-specific metadata type rather than the player's own. I am switching the return type to Guava's ListenableFuture and the parameter to androidx.media3 MediaMetadata. That means importing both and updating the class and method javadoc to match. I am keeping the fallback logic in the default method as it is. MediaMetadata exposes artworkData as a public field, so the byte-array read still compiles, and the artwork URI branch probably does too, but I should confirm it. I am leaving the future raw rather than parameterised for now. I also keep the documented null return for missing artwork, though a failed or empty future could be argued for instead.

Every implementation of the interface and every caller has to change with it. Callers must stop reading a BitmapResult and attach listeners to the future instead. Whether BitmapResult and TrackMetadata still have other users needs a look. Tests should pin down three things: embedded bytes win over the URI, the URI is used when there are no bytes, and null comes back when both are absent.